Several comments in the screen composition code describe the node and group sequence with short letter names: S, k, c0, Q and p. The code itself calls startReusableNode, createNode, useNode, startReplaceGroup and end. Readers cannot easily tie the comments to the calls. The comments should use the real method names.

In SettingsScreen, the comment above the first node says every node repeats "S, then k(constructor) ... or c0". The code under it calls composer.startReusableNode() and branches on composer.inserting. The expiry comment says each branch "calls Q ... and then p(false)", but the code uses composer.startReplaceGroup(124977215). The letter names are unclear and match no call nearby. The code on the inserting branch calls createNode and useNode, so those are probably the calls it means. The expiry comment probably means end(false), since the code elsewhere pairs startReplaceGroup with end(false). I will rewrite only the wording and keep the ordering claims as they are.

The same issue shows up elsewhere. TvScreenContent uses k/c0. It also names composer.compoundKeyHash as the group-opening key, which is wrong because the branch opens with startReplaceGroup. LanguageSelectorContent uses p(false). I will fix those in the same pass and search other screens for the same letters. Only comments change, so behaviour is unaffected and no test is needed. A build should simply confirm nothing else moved.